Parcelling an ItemAtividade fails when its group color or its count of professionals has no value. This happens, for example, when an activity is passed between screens or its state is saved. These two fields can legitimately be absent, so the object should be written and read back without crashing, and a missing value should still be missing afterwards.

Right now writeToParcel writes corGrupo and numProfissionais with writeInt, and the Parcel constructor reads them back with readInt. If those fields are boxed Integer, which is probably the case given the symptom, writeInt auto-unboxes them. A null value then throws a NullPointerException during parcelling. Even when it doesn't crash, readInt can never hand back null, so "absent" and some real number can't be told apart after the round trip. I'll check the field declarations to confirm they're Integer; if they were primitive int, this wouldn't apply. numParticipantes keeps writeInt and readInt, so it is probably primitive and can stay as it is.

I'll switch both fields to writeValue on the writing side. On the reading side I'll use readValue with the Integer class loader and cast the result to Integer. writeValue tags the value with its type and handles null natively, so no sentinel is needed. The code's own pattern for data uses -1 to mark a missing date, but copying that here would be wrong, because -1 or any other int could be a real color value. The reads must stay in exactly the same order as the writes, or every field after them shifts. A test should parcel and unparcel an item with null corGrupo and numProfissionais, and another with non-null values. It should assert that both fields and the fields written after them, such as sincronizada and escola, come back intact.